A newly entered character does not start at full health: his health does not match the maximum HP the client computes for him. It should, so that a fresh character begins at full strength and the fight test stops depending on a hardcoded 100 HP.

After the wolf fight, the test currently expects ActionDispatcher2.player.health to equal 95, which quietly assumes a starting health of 100. That starting value is probably set somewhere as a fixed number and is not derived from the maximum that getStat(Player4.STAT_MAX_HP) works out. So a new character's health and his computed maximum can disagree, and any change to how max HP is computed would leave him starting wrong. The fix belongs wherever a new player's health is first set; that code still needs a look to find the right place. The new value should come from the same max HP calculation the client already uses, not from another constant that happens to match.

The test should then pin two things. First, right after entering the world, health equals the STAT_MAX_HP value. Second, after the fight, health is that same full value minus the wolf's 5-point blow. Expressing the expected result as full - 5 keeps the test correct if the max HP formula or the character's stats change later. The silver and state assertions stay as they are.